The activities reach the shared navigation manager and a few UI utilities under a patchwork of names. Forgotten trade password is sometimes `forgetTradePassword` and sometimes `openForgetTradePassword`. Login is `startLogin` in one place and `toLogin` in another. Web pages, the check flow, dialog builders, bank icons and share targets each have their own spelling. The shared helpers now use one consistent set of names, and every caller, starting with the trade check flow screen, has to use them so the project builds again. What each screen actually does for the user must not change.

The check flow screen gates a trade step by step. If the user is not logged in, it sends them to login. If no trade password is set, it shows the set-password dialog. After that it checks for a bound card and then risk. Each of these steps calls something on `getManager()`. The old names are `startLogin`, `forgetTradePassword`, `openWebPage` for the evaluation page, and `continueWithTradePassword` once the server accepts the password. The three prompts (no card, set password, risk mismatch) build their dialogs with `MessageDialog.Builder`.

The cause is naming drift rather than broken logic. Sibling screens call the same operations under different names. Forgot-password is `forgetTradePassword` in some screens and `openForgetTradePassword` in others. Login is `startLogin` in the activities but `toLogin` in `IncomeFragment`. The shared helpers now settle on one "open…" vocabulary: `openFastLogin`, `openResetTradePassword`, `openWeb`, `openCheckFlow` and `openAddCard`. Alongside that come `MessageDialog.MessageDialogBuilder`, `BankUtils.getBankIconRes`, and `ShareUtils.shareToSinaWeibo` / `shareToQZone`. The old spellings no longer compile, so every call site has to move over.

I could keep the old names as forwarding aliases on the manager so callers don't have to change. But that keeps the inconsistency alive and leaves two names for each action, which is the thing being fixed. So I'm updating the callers directly. In this screen, that also means fixing the comment in `verifyTradePassword`. It explains why the plain password is stored, and it names the method that receives it, so it must name `openAddCard` or it will mislead.

I'm keeping the arguments unchanged. The web URL, the stored `this.password` handed over after `passwordDialog.hide(true)`, and the dialog message and button resources all stay the same. Only the names change. The success path is still gated on `isSuccess()` with a non-null result. A rejection still touches the dialog only when `getErrmsg()` is non-empty.

One thing needs a look rather than an assumption. `continueWithTradePassword` becoming `openAddCard` reads like a change in meaning. I should confirm in the manager that it is probably the same destination, the add-card screen that needs the verified password, and not a different flow.

Outside this file, `FundDetailActivity` uses `openCheckFlow` with the same trade-type arguments. It also uses the renamed share calls. `PurchaseFundActivity` uses `getBankIconRes`. The regular-plan and purchase-regular screens move to `openWeb` and `openResetTradePassword`, and the portfolio screen moves to `openWeb`. `IncomeFragment` implements listener callbacks renamed to `onRankClick` and `onCashClick`, so its interface presumably changed too and that needs checking. Any other callers of the old names have to be found with a project-wide search.

A test should pin down that the routing is unchanged. A logged-out user lands on fast login. A user without a trade password sees the set-password prompt. A successful password verification forwards the same password string to the add-card step. Forgot-password opens the reset screen.